The generated data-binding classes, such as FooterContentBinding, override single-letter methods e, g, n and b and call r. It is unclear which binding lifecycle hooks these are. They should carry the usual data-binding names so the classes are readable and match the base class contract.

In FooterContentBinding, e reports whether dirtyFlags is nonzero. g sets dirtyFlags to 1 under the lock and then calls r. n ignores its arguments and returns false. b clears dirtyFlags to 0. These roles are the standard pending-check, invalidate-all, field-change and execute hooks, so I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the call to r becomes requestRebind. The field-change hook also takes its Object argument before fieldId. Because these are overrides, the base binding class probably has to carry the same names and the same parameter order. That needs a look. Every sibling binding must follow in the same pass, including constructors that call g and l, which becomes mapBindings with a leading null. Otherwise the overrides stop compiling.

The bodies stay the same, so behaviour should not move. onFieldChange still returns false whatever it is given, so reordering its parameters cannot change results here. The javadoc and the inline comment still mention b, g and r, so they probably need updating too. A test should pin the state cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.